The seller test for buying a promotion for an ad stops once the premium order is created with the chosen way to pay. Nothing covers what happens next: paying the order at OXXO and landing on the thank-you page. A regression there would slip through. That could mean the reference never reaching the screen, the wrong screen opening, or the support address in the help text no longer being tappable. The test should carry the journey on to the thank-you page, check that the OXXO reference from the server is shown there, and check that the support email in the help text is a link.

Right now `promotionForAnAdIsOrderedWithTheChosenWayToPay` stubs the credit account and the highlight product list. It drives the purchase order screen, picks a payment method, and then asserts two things. First, the POST to the premium order endpoint carries "p7" and "31". Second, no request touched the service payments path. That is where it ends, so the class doc and the test name both stop at "order". The thank-you page is the part a seller actually sees after paying, and it has no coverage at all.

The natural extension is to keep going inside the same test, since the order screen is already set up with order "o-77" for account uuid-1. I stub the PUT on `/premium/v1/private/account/uuid-1/order/o-77` to return an `oxxoReference` of "9300-1234" in the metadata. Then I wait for the OXXO pay button's label, `payments_pay_button_with_oxxo_text`, to appear among the order's texts, and tap it. I could write a separate test that launches the thank-you activity directly with a hand-built intent. That would skip exactly the handoff I want to pin down: that paying starts `PaymentThankYouPageActivity` and passes it the reference. So I capture the started intent with `peekNextStartedActivity` / `nextStartedActivity`, assert its component class name, and build the thank-you activity from that real intent.

One edge case is the pay button's tap debouncing. It drops taps within 1.5 s of the last one, and that window is counted from the clock's start. Under Robolectric's paused looper the clock has barely moved, so the first tap would probably be swallowed. I advance the main looper by two seconds with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` before tapping and leave a comment explaining why. Without it the test would fail in a confusing way, waiting forever for an activity that never starts.

On the thank-you page I wait until "9300-1234" appears in its texts rather than asserting at once, because the reference may be bound asynchronously. For the help text I read `payment_help_text_view` as a `Spanned`. I require exactly one `ClickableSpan` using `single()`, and check that the text it covers equals `common_support_email`. That pins down two things: the link exists, and it sits on the address and not on the whole sentence. Comparing against the string resource keeps the test free of a hard-coded address.

Other pieces have to follow. I need imports for `Spanned`, `ClickableSpan`, `TextView`, `ShadowLooper`, `TimeUnit` and `PaymentThankYouPageActivity`. The test name becomes `promotionForAnAdIsOrderedAndPaidWithTheChosenWayUpToTheThankYouPage`, and the class doc now says the purchase runs up to its thank-you page. The earlier assertion that nothing hits service_payments stays where it is, before the pay step. I should still check that the PUT path and the `oxxoReference` field match what the payment code really sends and parses. If they don't, the waits will just time out.

The test has to pin four things. Tapping OXXO pay issues the order update. The next screen is the thank-you activity. The server's reference shows up on that screen. The support address is the single clickable span in the help text.